The news models, and other code beside them, spell RxJava 1 types and operators with opaque short names such as e_2, .A, .E and .V. These are unreadable and hard to maintain. They should use the real rx.Observable API (map, observeOn, subscribeOn) while behaving exactly as before.

In USHKHeadlineModel, loadNewsList returns an e_2<MutableList<StockNews>> imported from l.e_2. It builds that from getHkUsNewsList, passing null for a zero timestamp to ask for the first page. It then chains .A(HkUsNewsMapper.instance) and .E(AndroidSchedulers.mainThread()). Reading the call sites, .A is the mapping step and .E hands results to the main thread. So the change is a pure rename to rx.Observable with map and observeOn. The request arguments and the mapper stay untouched. The names are unclear, so I infer their meaning from how they are used.

This override has to agree with loadNewsList in BaseStockNewsPresenter. The base class and every other subclass must therefore move to rx.Observable at the same time: RecommendNewsRepository, StockNewsPresenter, and probably the base class itself. Other files using e_2, .V (subscribeOn) and f_2 (Func1) get the same treatment. The imports need care where RxJava2's io.reactivex.Observable is also in scope. A test should check that a zero timestamp still sends null and that mapped items arrive on the main thread.